Snackbar calls across the app pass raw integers such as 0 and -1 as the duration to HubbleSnackBar. It is hard to tell at a glance how long each message stays on screen, and this is easy to get wrong. Each call site should state its duration by name, and what users see should stay the same.

In SmartScheduleFragment, the "schedule name not blank" message and the two "something went wrong" error paths call HubbleSnackBar.showSnackBarWithMaxLines or showSnackBar with a literal 0 for the duration. In Material's Snackbar, 0 is the value of LENGTH_LONG and -1 is LENGTH_SHORT. So these calls already request a long snackbar, but a reader has to know the constant values to see that. I'll replace each literal with the named Snackbar constant that has the same value. That keeps behaviour identical, 0 becoming LENGTH_LONG and -1 becoming LENGTH_SHORT. It also reads better than a local alias or a new helper, and it matches what the helpers presumably forward to Snackbar.

The same sweep covers other call sites: SleepTrainingViewModel, the settings, adapter, dialog-listener and biometric callbacks, and EclipseActionModeCallback, which uses -1. Each file needs the com.google.android.material.snackbar.Snackbar import where it doesn't already have one; the Eclipse file probably has it, and I should confirm that. A test isn't really meaningful beyond checking that the app compiles and that each call site passes the same integer as before. Searching the project for any remaining literal durations is worthwhile.